When a patch's actions file is malformed, the patch object is still built. componentList stays empty, and query goes on to print the patch's inventory facts as if the patch were usable. A patch whose actions cannot be read should be refused as an invalid patch area. The parser's reason should still be reported, and no stack trace should appear.

Today loadActionFile catches the parse error, logs "loadActionFile() have error : " and the message at SEVERE, and returns. The constructor then carries on with componentList still holding its initial empty list. Callers cannot tell a broken actions file from a patch with no actions, so query prints bug facts like "7003: fix 7003" for a patch it cannot apply. I keep the logging, so the parser's reason ("must be terminated by the matching end-tag") still reaches the user, and then rethrow it wrapped in a RuntimeException that carries the same message and cause. The constructor comment changes to match: only the inventory loader still swallows errors.

Whatever builds PatchObject probably already turns construction failures into the "Patch Location ... doesn't point to a valid patch area." message. That still needs a look, including whether it catches RuntimeException without printing a trace. The query test should check that the parser reason appears, the invalid-area message appears, the inventory facts do not print, and there is no stack trace.